Lineage from Teradata views is wrong when a view reads a table in another database. For example, a view in REPORTING over SALES.ORDERS should show its columns drawing data from the SALES.ORDERS columns. Instead, the source is not resolved to the SALES database. Cross-database view lineage on Teradata should land on the correct columns.

In JdbcCollectorContext, buildSourceColumnDatabaseAsset takes the database of a source column from sourceColumn.getDatabaseName(). When that is null or equals the current database asset's name ignoring case, it reuses the current asset. In Teradata, a reference such as SALES.ORDERS has a single qualifier, and that qualifier names the database. The SQL parsing probably puts it into the schema name, so the database name comes back null. A view in REPORTING that reads SALES.ORDERS then has its source pinned to the REPORTING database, and the lineage points at a column that doesn't exist.

I'll change only the Teradata case. When databaseType is DB_TYPE_TERADATA and the schema name is not null, the schema name is used as the database. Other engines keep their current behaviour. An unqualified reference still falls back to the current database. In the Teradata collector test I'll add a view REPORTING.ORDERAMOUNTS over SALES.ORDERS. Its AMOUNT column, minted with database id and schema both REPORTING, should selectsDataFrom the ORDERS AMOUNT column. The test fixture DDL probably needs that view added too.